The group note editor launches its doodle, handwriting, photo, camera, scan, video, attachment and resource-viewing screens with bare numeric request codes (5, 6, 12, 13, 18, 19, 20, 21, 101, 43782), then matches results in onActivityResult against the same bare numbers and against 7 and 29. Nothing ties a number to its purpose, and it is easy for these to drift from the codes used elsewhere in the app. I want every request code here to use the app's shared named request codes, with no change in behaviour, and the comments to name the codes rather than cite numbers.

Right now the fragment's editor callbacks call startActivityForResult or startActivityForResultWithDraftSave with literal integers: 12 for a new doodle, 13 for new handwriting, 6 for picking a photo, 5 for camera capture, 43782 for video, 21 for attachments, 101 for scanning, 18 for viewing a resource, and 19 and 20 for editing handwriting and doodles. Both the full toolbar and the reduced one repeat the 6, 5 and 101 literals. onActivityResult then switches on those numbers plus 7 and 29, which this fragment never launches itself. The only clue to what each branch handles is a log message or comment, and one comment even says "Request 6 with a meta" and another "the early return for request 18".

The project already keeps request codes in the REQUEST_CODE holder inside ActivityConsts in the activity2 package, which the fragment does not import yet. Using those names makes each launch and its result branch obviously related, and it lets other screens that return to this fragment share one definition. I'd rather reuse that holder than add private constants in the fragment, because a private copy would just move the drift risk somewhere else, especially for 43782, which is also passed to AlbumListActivity as the "request_code" extra, so that activity probably checks it against something.

The strict condition is that behaviour must not change, so each name has to carry the exact value the literal had. I need to check in ActivityConsts that SNAPSHOT is 5, PICKPHOTO 6, VIEW_RESOURCE_LIST 7, DOODLE 12, HANDWRITING 13, VIEW_RESOURCE 18, EDIT_HANDWRITE 19, EDIT_DOODLE 20, ATTACHMENT 21, CREAT_TODO 29, SCAN_IMAGE 101 and PICKVIDEO 43782. The 7 and 29 branches matter most, because the fragment never launches them, so the name comes only from what the branch does: the 7 branch replaces resource lists, and the 29 branch reads a "todo_group" extra. Those values need a careful look so I don't rename a branch to a constant that is actually different.

Because these names become switch case labels, they must be compile-time constants, meaning static final int fields with literal initializers. If two of them happen to share a value, the switch will not compile, which is a useful check. The fallthrough group of SNAPSHOT, PICKPHOTO, DOODLE and HANDWRITING stays as it is, and so does the inner check that increments mAddSinglePhotoTimes only for PICKPHOTO. The comments that cite 6 and 18 should name PICKPHOTO and VIEW_RESOURCE instead, keeping their meaning about single-photo counting and about the early return that skips the keyboard toggle.

Nothing outside this fragment has to change, since the constants already exist. The "request_code" extra for video keeps its value as long as PICKVIDEO is 43782. The draft-save launches for camera capture in the full toolbar and in the reduced one both just get SNAPSHOT, and their control flow stays the same.

Tests should confirm that each result path still routes the same way. A PICKPHOTO result carrying a resourceMeta raises mAddSinglePhotoTimes, while a SNAPSHOT result with a meta does not. A VIEW_RESOURCE result that is not a delete returns before toggleKeyboardtOnActivityResult runs. An unknown code still falls through to super.onActivityResult. A simple check that the shared constants equal the former numeric values would catch any mismatch cheaply.